ContentSlot's one-capture form has bodies written for kind 5 (a delivery photo's delete label) and kind 23 (the WhatsApp queue's load error). But those kinds are reached only through builders that nothing in the app constructs. The class comments also describe them as live slots. That is misleading: it suggests these screens render today, when they cannot. Unreachable kinds should fail loudly and name the dead path that would build them. The default error should carry the class name and say plainly that no built class constructs the kind, so anyone tracing a failure knows why.

Today `single(scope, composer, changed)` switches on `this.variant`. For kind 5 it reads `state.getValue()` and emits "Yakin hapus?" or "Hapus". For kind 23 it casts the state to `app.ticket.WaUiState` and shows `UiComponents.ErrorState` when `error` is non-null. The field comment on `single` lists 5 and 23 among the written kinds. It separately notes that 22 is unwritten because only AppContentLambda 10 builds it. Any other kind falls to a default that throws "ContentSlot one-capture kind N is not written".

The need comes from tracing who builds these kinds. Kind 5 comes only from CourierScreenLambda2 19, in DeliveryAttemptKt.photoDialog's delete button. As far as I can trace, nothing the app builds constructs the ViewPhoto dialog that shows it. Kind 23 comes only from LazyContentLambda 5, reached via AppContentLambda 13, which likewise looks unconstructed. Keeping bodies for them implies they have been checked against a working screen, which they have not. The `WaUiState` cast in particular is a guess about state that no running path supplies. I want each unreachable kind to throw an IllegalStateException that names the only builder and why it never runs. I am not folding them into the default, because a specific message records the investigation where someone hitting the error will see it. Kind 22 keeps going to the default, since its story is the same as before.

I considered keeping the bodies with a "probably dead" comment. That leaves unverified behaviour that would quietly render if someone later wired up the dialog. A throw forces whoever revives the path to write and check the body at that point. I am also rewording the default message. It now carries the fully qualified class name and says "no built class constructs it" rather than "is not written". That wording matches the new cases and reflects that each default-routed kind really is unreachable, not merely unfinished.

Other text has to follow. The field comment now lists 2, 6-9, 14, 15, 18, 19, 24, 25, 28 and 29 as real bodies. It explains 5 and 23 as throwing, and restates that 22 falls to the default. The method's comment replaces the descriptions of 5 and 23 with a pointer to that note. The builders that pass 5 and 23 probably need matching notes. Any other table of kinds elsewhere in the project also needs a look so it no longer calls them written.

A test should construct ContentSlot with variant 5 and with variant 23 and invoke the one-capture form. Each should throw IllegalStateException with its specific message, whatever the state value. Variant 22 should hit the default message. The remaining listed kinds should still emit as before, with 15 switching its label on whether the customer has a phone.